The versions screen crashes when the server's firmware list has no entry for one of the connected products, for example when the linked drone is a model the app doesn't specifically name. The screen should stay up. Any product the server lists no version for should simply get no version sent, while the others still work.

Right now sendNewVersion picks the aircraft, remote or battery bean by productType (1, 2 or 3). It reads the version with a safe call followed by `!!`. The doc comment assumes the polling loops only call it once the matching bean is non-null. That assumption fails when the server's list lacks the product: the bean is null, or getVersion yields null, and `!!` throws. For a linked model the code doesn't name, the fragment then dies before the update buttons can be used.

The simplest fix is an elvis return for each branch. A missing version then just skips the send, and the log line and everything after it don't run. I'd rather not default to an empty string. That would still send a firmware-version message with a meaningless version. The fType `or 0x40` values stay as they are.

The doc comment needs to describe the new behaviour. The test should cover an unnamed model whose firmware is cached. It should open the versions page, tap droneUpdate, and expect FirmwareUpdateV2Activity with updateType 1 and no crash.